The property-reflection base class no longer compiles now that its superclass and the interceptor interface are built on Kotlin's reflection types. It still refers to a callable type and a receiver field that the base class no longer provides, and it uses a Kotlin helper without importing it. It should compile against the Kotlin runtime while keeping its current equality and toString behaviour.

Right now PropertyReflectionBase declares its cached delegate locals as ReflectedCallable. But SerializableDelegate now holds `delegate` as a transient KCallable, `resolve()` returns KCallable, and RequestInterceptor extends KCallable. The `equals` branch for two PropertyReflectionBase instances compares `this.receiver` with `that.receiver`, yet the superclass declares `marker`, not `receiver`. `Intrinsics.areEqual` is also called with nothing imported for it. So I retype the locals in `equals` and `toString` as KCallable, import KCallable and kotlin.jvm.internal.Intrinsics, and compare `marker` instead. The comment calls this value the receiver, and `marker` is the only non-transient object the base offers. I also spell out the local type instead of using `var`, which probably matters for the source level this code targets.

The logic stays the same. Owner, name and signature must match before the marker decides, and `Intrinsics.areEqual` handles nulls. The RequestInterceptor path still resolves the delegate lazily and caches it in `this.delegate`. Tests should check three things. Two instances with the same owner, name, signature and marker are equal. A differing marker makes them unequal. Comparing against an interceptor calls `resolve()` only once across repeated calls.